When an interstitial shows with the type `interstitial`, its show is only reported and never reaches the interstitial cache handling. Only `FULL_SCREEN_VIDEO` shows do. Both types are interstitials, so both should be handled the same way. Separately, the file does not compile because one listener's `onSuccess` lacks its override.

In the global show callback, the `when` on `adView.adType` sends only `AdType.FULL_SCREEN_VIDEO` to `CacheHelper.handleInterstitialPopShow`. Reward videos go to their own branch, and everything else is only logged. The `AdType` enum says interstitials come from the SDK's full-screen video ads, so both names mean an interstitial. `AdLoader.showInterstitial` requests `AdType.interstitial`, so those shows probably slip past the cache bookkeeping. I'll add `interstitial` to the same branch rather than mapping one type onto the other elsewhere. That keeps each ad's reported type intact and also fixes the comment. A test should show both interstitial types calling `handleInterstitialPopShow` with the placement id and position, while reward video keeps its own branch.

The `onSuccess` near the end sits in an object whose interface probably declares a no-argument `onSuccess()`. The feed and banner listener interfaces both do. Without `override`, Kotlin rejects it, so it needs the modifier.